ExactAlarmPermissionMonitor still imports the Android S version check from the old `platform` package. That helper now lives under `app.platform` as `isAndroidSOrLater`, so the monitor must follow it to keep compiling. Its gating of receiver registration on Android S and later should stay exactly as it is.

The monitor calls `isAtLeastS()` inside `registerReceiver()` to decide whether to register for the exact-alarm permission broadcast. That name currently comes from `platform.isAtLeastS`, and the helper has probably moved to `app.platform` and been renamed to `isAndroidSOrLater`. I could rename every call site in this class. Instead I import the new function with an alias back to `isAtLeastS`, so the body stays untouched and the move touches only one line. The cost is that the local name no longer matches the declaration. That is acceptable for now, but worth a later cleanup.

While I'm in the file, I'm giving `unregisterReceiver()` an explicit `Unit` return type. It is an expression-bodied private function wrapping `activity.unregisterReceiver(receiver)`, and spelling out the type keeps its signature from shifting if the delegated call changes. Behaviour should not change. A test should check that registration still happens only when the S-or-later check is true, and that unregistering still hands the same `receiver` back to the activity. Other importers of the old `platform` path still need a look.